The OTP and registration view models carry small naming and style blemishes that make the code harder to read and search. The email OTP sender is misspelled "sendToMall" in several view models. The OTP code fetcher is named "getAuthTopCode". Use cases are called with an explicit `.invoke(...)` in some places and not in others. Some backing LiveData and helper functions are public even though nothing outside their class should touch them. The code should read consistently, with correct names and calling style, and each view model should expose only what its screens need. Behaviour must not change.

In RegisterUserViewModel, the CMMDUP001 branch of the OTP-type `when` calls a private suspend function named sendToMall, which posts the clientKey and email parameters to sendOtpByEmailUseCase. The name is a typo for "mail". BiometricChangeDetectViewModel and VerifyOtpViewModel repeat the same misspelling. The duplicate-email check, the duplicate-phone check and both OTP senders call their use cases through `.invoke(parameters)`. That is the same operator call as `useCase(parameters)`, so the explicit form is only noise.

Since sendToMall is private in each of these view models, renaming it to sendToMail only affects its own file. I will still search the project for any reflective or string-based reference before relying on that. Dropping `.invoke` does not change what runs: every request map, rtCode branch and the null-seq throw that the catch reports as SEND_OTP_FAILED stay exactly as they are. The other tidy-ups are riskier. getAuthTopCode in ViewOtpCodeViewModel is public, so whatever screen calls it has to be renamed to getAuthOtpCode at the same time. Making `_time` and stopTimer private also needs a check that no fragment writes to the backing LiveData or calls stopTimer directly. I also want the renames to land together, rather than as aliases or compatibility wrappers. Wrappers with a different JVM name, like the ones used elsewhere, would keep two spellings alive, and getting rid of that duplication is the point.

I will not add behavioural tests for a pure rename. What an existing test should still confirm is this: on the CMMDUP001 branch, the email use case is called with clientKey and the trimmed email. An rtCode of 0 with a seq completes, and a missing seq or a non-zero code fails. The project must also compile after the public renames.